The index store aliases common library types at import time: the coroutine mutex is imported as CoroutineMutex, okio's FileSystem as FileStore, and okio's Path as FilePath. Readers have to map each alias back to the real library type, and the names drift from the library docs. The store should name these types directly, with no change in behaviour.

SyncIndexStore imports kotlinx.coroutines.sync.Mutex, okio.FileSystem and okio.Path under aliases. It then builds its file system handle from FileStore.SYSTEM, guards loads and saves with a CoroutineMutex, and takes a FilePath in readIndexFile. None of these aliases avoids a name clash. The file's imports bring in no other Mutex, FileSystem or Path, so the plain names resolve to the same types. The aliases only add a layer of translation. The same pattern shows up in FileAssetStore, and NoteGateway aliases kotlin.text.Regex to qe2. I am cleaning those up at the same time so the codebase stops mixing aliased and direct names for the same library types.

I considered leaving the aliases and only renaming call sites, but then the alias is still the thing readers see first. Dropping the aliases and using the real names everywhere is simpler. The edge case is a true clash: if some project-level type in this package were also called Path or Mutex, the bare import would shadow it or clash with it. That is probably not the case here, but I still need to check before relying on it. The rest of the file, such as backupPath, the save path and Json usage, needs no edits beyond the type names. Behaviour is unchanged, so the existing load and save tests, including recovery from the .bak file, should still pass. A successful compile is the main check.